Discovering a switch fills in each port's interface details from the SNMP interface table, but the port's own administrative and operational status never gets recorded. A port shows its descriptor but no status, so anyone looking at a switch cannot tell which ports are up. Ports found on a first discovery should carry the status of their matching interface-table row, just as routers' interfaces do. Rediscovery should refresh that status too. Discovery should also not leave SNMP connections open when it finishes or fails. A test should cover the switch-port case against the local SNMP agent.

In `addNEPort`, the task walks the interface table and, for each entry whose index matches an existing NEPort INTERFACEINDEX, writes an NEPortDetails row. A `mr` ManagedResource row is in scope in that loop, which is where the status values belong. However, the only thing written is `neport`: `updateRow(neport)` on rediscovery and `addRow(neport)` otherwise. So the descriptor lands, and the status read from SNMP probably goes nowhere. That matches the symptom: a port with details but no status.

The fix is to write `mr` alongside `neport`. On rediscovery, `updateRow(mr)` next to `updateRow(neport)` is enough. The first-discovery branch needs more care. A switch usually arrives with a ManagedResource row for each of its ports already in the DataObject, because the element and its components are added together. A plain `addRow(mr)` would then collide with that row. Always calling `updateRow` would fail in the other case, where the element does not bring one. So I check `dao.findRow(mr)` and update when the row is present, add when it is not. I'll leave a short comment saying the port's own row takes the status.

While I'm in this method, I also need to deal with connection cleanup. `conn` and `ixn` are declared inside the `try`, so nothing can close them after an exception. I'll hoist both declarations above the `try`, do the same in `addNEIntf`, and close them in a `finally` through a small static helper. The helper closes each one separately and logs failures at FINE, so a failure to close never hides the real exception that becomes the TaskExecutionException. Separately, in the router-matching loop, `getFirstRow` on NEInterface and IPv4Address can probably return null rather than throw. Today that would lead to a NullPointerException on the next `get`, so I'll skip those rows with a `continue` the same way the catch blocks do.

For the test, the existing router test does all the agent and ConnectionSpec setup inline. I'll pull that setup into a `startAgent` helper so a second test can reuse it. The new test builds a switch in one DataObject with these rows:
- NCMDevices, ManagedResource, NetworkElement, NENetwork, Switch, and a ResourceConnection pointing at the test connection;
- one port with its ManagedResource, NEComponent and NEPort rows, on INTERFACEINDEX 1.

It then hands the DataObject to the Topo bean's `addResource`, which presumably runs this task for a Switch. I still need to confirm that path. Because the port's ManagedResource row is already in the DataObject, the test exercises exactly the find-then-update branch.

What the test must pin down is that ifIndex 1 on the local agent is `lo`, and it is up. After discovery, the port's ManagedResource row should have ADMINISTRATIVESTATUS 1 and a non-null OPERATIONALSTATUS, and NEPortDetails should hold INTERFACEDESCRIPTOR `lo`. I'll assert the operational status only as non-null rather than as an exact value.

Cleanup has to grow with the test. The component delete should cover components of both `nms7-router` and `nms7-switch`, which removes the `nms7-switch-port1` device through the NEComponent join. The name-based delete should add `nms7-switch` to the existing `nms7-router` and `nms7-router-net`. Both tests call `clean()` first, so leftovers from an aborted run don't break the next one.